The shared HTTP listener type, IHTTPListener, is moving from an interface to a class so that it can carry common default behaviour. Every anonymous listener in this view model (profile load, profile update, logout) and across the app has to keep compiling against that class. Each one must also keep exactly the same success, token-refresh and failure handling it has today.

Right now requestData, requestUpdate and requestLogout each pass sendRequest an anonymous object written as `object : IHTTPListener`, which is how you implement an interface. Each overrides the generic onSuccess. If refreshToken is true it sends the same request again by calling itself. Otherwise it calls updateData, or CommonUtil.clearAppData for logout. Once IHTTPListener becomes a class with a no-argument constructor, Kotlin rejects that form, because a class supertype has to be initialised at the point of use. So each of these objects has to call the constructor, as `object : IHTTPListener()`. I could instead keep the interface and add a separate base class next to it. That would leave two listener types, and every call site would still need touching to get the defaults. Keeping one name and adding the parentheses keeps the change to syntax only.

The override signatures stay the same, so the refresh recursion and the data updates behave as before. The same edit is needed wherever an anonymous IHTTPListener appears, including the stored listeners that resend with `this` and the nested one in the sensor fragment. Any named class that implements IHTTPListener and already extends another class still needs a look, because a class can have only one superclass. A test should confirm the project builds. It should also confirm that a refreshToken=true response re-issues each request once, and that a normal success updates the profile or clears app data on logout.